The PCI buttons on the EUM field check screen handle an empty station ID in its own code path. That path assumes exactly 30 buttons, so it breaks or leaves buttons visible whenever the button list is a different size. An empty string, a lone comma and a normal list should all go through one rule: show one button per PCI and hide the rest. Several test screens need the same cleanup.

Right now `setPciSetting` splits `stationID` on commas and drops empty pieces. It then checks whether the raw string is empty. If it is, it clears and hides indices 0 until 30. Otherwise it hides everything from `pciArray.size` up to `pciItems.size`, then sets the trimmed text, a click listener and visibility on each PCI button. The empty case is just a special case of the general one, because an empty string filters to an empty `pciArray`, and the general hide loop already starts at 0 then. Input like "," already takes the general path and works. The hard-coded 30 is the only thing the special branch adds. It needs at least 30 buttons, and it never touches any buttons from index 30 on.

I plan to delete the branch and always run the general path: hide from `pciArray.size` to `pciItems.size`, then show and wire the PCI buttons. For an empty string this hides every button in `pciItems`, whatever its size. I'm not adding a new emptiness check on `pciArray`, since the loops already do nothing when it is empty. The comment about the 30-button requirement should go, keeping only the rule that `pciItems` must hold at least as many buttons as there are PCIs. The sibling PRIVATE5G screens get the same restructuring.

A test should check these cases:
- An empty string, and "," alone, leave every button GONE with empty text.
- "101, 102," shows exactly two buttons with trimmed text.
- Clicking button i dispatches "UI:ACTION:DIALOG:EUM:PCI:SETTING:SHOW" with i.
- The add button's visibility still follows the 30-entry cap below this logic.